A local-only photo (not in the cloud) whose only file becomes invalid should vanish from the local photo list. Today it stays there, even with nobody logged in. The file rows for that photo seem to be left behind after the photo is dropped from the cache. That makes the gallery show a dead photo. It should be cleanly removed.

When a photo ends up with no file infos and its incloud state is NOT_INCLOUD, the code calls mDataCache.deletePhoto first and then mDataCache.updatePhotoCache(photo, true). The same sequence appears in two places, once for the photo being handled and once for oldPhoto further down. My guess is that updatePhotoCache, running after the delete, writes the photo back or clears its file rows against an entry that is already gone. Either way the md5 stays in the local set. The fix is to swap the two calls in both places: update the cache first, which clears the file rows, then delete the photo. I am keeping the existing calls and only changing their order, not adding a new removal path. The cloud branch, which keeps the photo and marks it not local, stays as it is.

I still need to check what updatePhotoCache does with the true flag, to make sure it has no side effect that a later delete would undo. A test should add a local photo, then call updateWhenFileNotValid on its only file with the not-logged-in path. It should then check that the md5 is gone from the local md5s.